DBRoomHelper_Factory implements an interface with an unclear name, b4.a_2, and takes its helper-class dependency through that same type. This should be the standard javax.inject.Provider, as in the other generated factories. Then the factory plugs into code that expects a Provider, and its purpose reads clearly.

Right now DBRoomHelper_Factory implements a_2, imported from b4. Its helperClassProvider field, constructor parameter and static create() parameter all use that same type. get() calls helperClassProvider.get(), casts the result to Class, and passes it to newDBRoomHelper, so each call builds a new helper. The name a_2 says nothing. Anything wiring these factories together probably expects javax.inject.Provider, and this sibling factory (and DBFamilyHelper_Factory) is being moved to it at the same time.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, and both parameters. I'll keep the existing method bodies, so the helper-class lookup and the new-instance-per-call behaviour stay as they are. The raw Provider keeps the existing Class cast, and I won't add generics here so the change stays narrow. Callers that pass a b4 provider into create() still need a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh DBRoomHelper each time.